The password-reset submitter, and the other account submitters around it, are hard to read and maintain because they call library APIs through cryptic names: the response type is `okhttp3.b0_2` and the service is built with `.d(...)`. Contributors cannot tell what these calls do. The submitters should use the libraries' real, readable names, so the code is clear and builds against the standard OkHttp and Retrofit APIs without changing behaviour.

Right now `ResetPasswordSubmitter` builds its `ForgetPasswordService` with `plainClient().d(...)`. It types the `resetPassword` callback as `ApiCallback<b0_2>`, imported from `okhttp3`. Neither name says anything. From the context, `d` is probably Retrofit's `create` for a service interface, and `b0_2` is probably OkHttp's raw `ResponseBody`. The success path ignores the body anyway and only posts `SetPasswordEvent`. So swapping in `create` and `ResponseBody` should not change what the code does. The same pattern appears in `ForgetSetPasswordSubmitter`, `PhoneSetPasswordSubmitter`, `AppUtils` and the other submitters, so I am renaming them all at once rather than leaving a mix of names.

Some things must stay as they are. The error path still posts `RegisterResendEvent` and not `SetPasswordEvent`, as its comment says, and the client choice (`plainClient`) stays. The service interface's `resetPassword` return type probably also needs to read `ResponseBody`, or the generic types will not line up; I still need to check that. A test should confirm that a successful reset posts `SetPasswordEvent` with the phone and password from the verify object, and that a failure does not.